When a device firmware update runs, the app gets no feedback at all. Callers that start an update never hear how far it has got, when it has finished, or that it was aborted or failed. The updater's own "update in progress" state is also never cleared, so once an update ends it still looks busy. The progress listener implements none of the DFU callbacks. The goal is for every registered software-update listener to receive the percentage during the transfer, a completion report, and an error report with a message on abort or failure, with the busy state cleared at the end.

Right now `progressListener` in `FirmwareUpdater` is an anonymous `DfuProgressListener` with an empty body. Nothing the DFU library reports reaches anyone. `startUpdate` sets `updating = true`, but nothing ever sets it back to false. The callers' list is stored in `callbacks` by `startDfuService`, yet it is never read. Both entry points also take a parameter of type `UpdateCallbacks`, which does not match the listener type the rest of the API now reports through, `SoftwareUpdateListener`.

Implementing the whole interface would leave a pile of empty methods. The only events I care about are progress, completion, abort and error, so I'll extend `DfuProgressListenerAdapter` and override just those four. A small `notifyCallbacks(progress, state, text)` helper loops over `callbacks` and calls `softwareUpdateProgress` on each one, so every event is sent the same way. The mapping is:
- Progress sends the library's percent with `UpdateInProgress` and the text "Updating".
- Completion sends 100 with `UpdateComplete`.
- Abort and error both send 0 with `UpdateError`. Abort uses the text "Update aborted"; error passes the library's own message through.
- Completion, abort and error all clear `updating` first.

A few edge cases. `callbacks` is null until `startDfuService` runs, and a stray event could arrive before then, so the helper returns early in that case. The list is a raw `List`, so each element is cast to `SoftwareUpdateListener`. Anything else in it will throw, and callers need to pass the right type. The DFU error message might be null, and that goes straight through to listeners. I also need to check that the listener is still registered through `DfuServiceListenerHelper` and unregistered when done. Otherwise none of this fires.

The signatures of `startUpdate` and `startDfuService` change from `UpdateCallbacks` to `SoftwareUpdateListener`, so every caller of `startUpdate` has to be updated. I still need to look at how the single listener argument is used compared with the list. Tests should check these points:
- Progress is forwarded as `UpdateInProgress` with the right percent.
- Completion gives 100, `UpdateComplete`, and `updating` false.
- Abort and error give `UpdateError` with the expected text and reset `updating`.
- Events that arrive with no list set do not throw.